The room data sync wire message declares its opaque payload, its default payload and its unknown fields with a type imported as `w.h`. That name says nothing, and it does not fit how Wire messages are written elsewhere, where byte fields and unknown fields use okio's `ByteString`. Callers who build or read this message have to deal with an unclear type in the public constructors, the builder and the field itself. The message's public surface should use the standard byte string type, so the class reads and compiles like any other Wire message. Its behaviour must not change.

Right now `WebcastRoomDataSyncMessage` imports `w.h` and uses it in several places. It is the type of `DEFAULT_PAYLOAD`, which is `h.EMPTY`. It is the type of the `payload` field, tagged 5 with the `ProtoAdapter#BYTES` adapter. It is the payload parameter type in both constructors and the unknown-fields parameter type in the long one, and the short constructor passes `h.EMPTY` for the unknown fields. It is also the type of the builder's `payload` field and its `payload(...)` setter. Where `w.h` comes from is unclear. The BYTES adapter and `AndroidMessage`'s unknown-fields argument are okio `ByteString` in Wire, so the class is probably written against the wrong name.

The fix is a plain type swap. I import `okio.ByteString` and use `ByteString` wherever `h` appears, with `ByteString.EMPTY` in place of `h.EMPTY`. I am not adding a wrapper or a conversion layer, because the field already carries raw bytes and Wire's adapter hands back a `ByteString`. Keeping `h` and converting at the edges would only hide the mismatch. The wire tags, the adapter strings and the other field defaults stay as they are, so the encoded form does not change. The same kind of cleanup is going on nearby: `LivePlaceHolderView` moves from `R$styleable` to `R.styleable`.

The builder's `build()`, the `ADAPTER`'s decode, encode and redact, and any `newBuilder` copying also touch `payload` or unknown fields. They probably use `h` too and need a look in the parts of the file outside these hunks. Any caller that passes an `h` into the constructor or builder needs the same update. A test should build a message with a known payload, encode it and decode it again. It should check that the payload bytes match and that unknown fields survive the round trip. It should also check that a default-built message has an empty payload.